On the video tab of the KanFragment screen, switching quickly between the "new" and "hot" video lists can leave the list showing the wrong category. A tab tap made while an earlier request is still running is either ignored, or the late response from the previous tab fills the list. Whatever the user selected last should always be what appears. Separately, tapping one of the header rows at the top of the list opens a video detail page from an invalid position and can crash. That tap should do nothing.

Right now `reqVideos` only sends a request when `isReqVideo` is false. Each tab handler resets `pagenum`, sets `isHot` and calls `reqVideos`. If a request is already in flight, the tap is dropped. When the old request finishes, `onPostExecute` applies its result to the list whatever tab is selected now. So the UI can show hot videos under the "new" tab. `onItemClick` also calls `adapter.getItem(position - 2)` without checking the position. The list apparently has two leading non-data rows, so positions 0 and 1 give a negative index.

I'll add a sequence counter that each tab switch increments, and have each request capture its value. When a response comes back with a stale sequence, either through `onPostExecute` or `onPostError`, I drop it and issue a fresh non-append request for the current tab, using `isHot ? 0 : 1`. That matches the types the handlers pass. This keeps the existing one-request-at-a-time guard and needs no way to cancel the Volley request. The alternative, letting every tap fire its own request, would allow results to race each other. On the stale path `isReqVideo` has to be cleared before re-requesting, or the new call would be a no-op. `onPostExecute` already clears it first, but the error path needs it set explicitly. I also return before `onRefreshComplete` on the stale path, since the follow-up request will handle that.

For the item click, I'll require `position >= 2` as well as the existing `hidePlayAudiosContent` check. Tests should cover these cases: a hot→new switch during an in-flight hot request ends showing new videos; several rapid toggles settle on the last tab; a stale error still leads to a reload; and tapping header rows opens nothing.